SystemSettingsActivity keeps its lazily created settings helper in a field typed as an opaque `g_2` wrapper. That is hard to read and ties the activity to an unclear helper. The field should use Kotlin's standard lazy holder, as the sibling activities and fragments are moving to.

Today the activity declares `settingsHelper` as a `g_2` and builds it in the constructor by wrapping a local `SettingsHelperInitializer`. That initializer is a `Lambda` implementing `Function0`. The initializer already fits `kotlin.jvm.functions.Function0`, so the wrapper's only job is deferred evaluation, which `kotlin.Lazy` provides. I'll change the field type to `Lazy` and build it with `LazyKt.lazy(...)`. That drops the `xd.g_2` import in favour of `kotlin.Lazy` and `kotlin.LazyKt`. I'll leave the initializer class itself alone.

The other option would be to keep `g_2` and only rename it. But AppPreferencesActivity and the pin and error fragments are all moving to `Lazy`/`LazyKt.lazy`, so using the standard type keeps them consistent. Anything that reads the field probably calls the old wrapper's accessor and needs a look so it goes through `Lazy.getValue()`. A test should check that the helper is not created during construction and that repeated reads return the same instance.